When the connection drops, the app fails without telling the user. Progress dialogs stay open and no error appears. Some worker threads also touch list data or show toasts off the UI thread, and they linger after their request finishes. A lost connection should close the screen's dialog and show the error. List contents should change only on the UI thread, together with their adapter. Background request threads should end when their work is done.

Today the right menu's event thread parses the response into jsonArray on the worker thread and then sends a message to handler1. That means the rows the adapter reads can change underneath it. The thread also ends in Looper.loop(), so it never finishes. The second thread likewise ends in Looper.loop(), and its catch block shows a Toast straight from the worker thread. In the login screen's catch, the toast is posted to the UI thread but progressDialog is never dismissed, so the user is stuck behind it. My plan is to post the whole update, both the jsonArray assignment and the handler call, to the UI thread in one runnable. I'll quit the thread's looper instead of looping. Error reporting in the right menu will go through a shared Server.showError that dismisses the dialog and toasts on the UI thread. I prefer that to copying runOnUiThread blocks into every screen. It also has to guard against a null activity once the fragment is detached.

The main-screen test should pin this down. While a drag's request thread is running, the wrapped adapter must be the same object before and after the thread joins, with 10 rows. After that, 13 rows must appear. The right menu's thread and thread2 must both be dead within 5000 ms of a join. Also, a drag with the connection lost must dismiss the dialog and show a toast whose text contains "Exception". I'll reconnect before the next step.